Saving a picture to the gallery fails on Android 10 and later. The image row inserted into the media store always carries an explicit file path. Downloading a product's pictures should save them to the gallery on every supported Android version, older ones included.

PictureSelectorWrapper builds a ContentValues for the saved bitmap. It always puts MediaStore.MediaColumns.DATA with imagePath, then the display name, the "image/png" MIME type and timestamps, and inserts the row through appContext.contentResolver. From Q (API 29) on, the media store decides the file location itself and does not accept a caller-written _data column. The insert therefore probably fails or throws, and no picture reaches the gallery. On earlier versions the path is still how the file gets tied to the row, so I can't just remove the column everywhere.

The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and keep every other column the same. I should check that on Q and later the bytes still get written through the returned Uri rather than only to imagePath. A test should download a product with two pictures and wait until the gallery's EXTERNAL_CONTENT_URI query returns two rows.